ContextContinuation5 and its sibling continuation classes extend a local CoroutineFrame base and take CoroutineFrame completions. Callers hold plain kotlin Continuation objects, so these frames do not fit the Kotlin coroutine machinery. They should be real Kotlin continuations that accept any Continuation as completion.

ContextContinuation5 holds the suspended state of a WidgetStateProvider call. It keeps the saved context, settings, first snapshot and labelBits, plus the owner reference, and it extends CoroutineFrame. Its constructor only accepts a CoroutineFrame as the parent, and that parent is passed straight to super. The same pattern repeats across the package. Some siblings extend CoroutineFrame, ContinuationFrame or BaseContinuation, and some take ContinuationRef, ContinuationHandle or Resumable parameters. A few already extend ContinuationImpl but still take CoroutineFrame. That mismatch is the problem: the real completion handed to a suspend function is a kotlin.coroutines.Continuation.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I'm not adapting each local base class separately, because that would keep the split hierarchy. I'm doing the whole set at once so no class is left on the old base. The fields and the owner assignment stay the same. Whatever still refers to CoroutineFrame probably needs a look afterwards. A test should check that a ContextContinuation5 built with an ordinary Continuation resumes into that completion.